When a user picks a saved query setting, the results page's "selected sorts" list does not reflect that setting's sort order. It comes back empty or wrong. The list should show the setting's saved sorts in the order the setting stores them, e.g. amount descending before org code ascending, so users see and keep their chosen ordering.

In QryUserSettingActionManager, QryUserSettingQuerySort sets its isSetting parameter to true, and QryUserSettingQuerySortSelect assigns getUserSettingSorts(qList) to its hasselect parameter. Java passes these by value, so both assignments are lost when the methods return. Back in QuerySort, isSetting probably stays false, so the code takes the getSortedField(hasselectedMap) branch and ignores the saved setting's order. Even when isSetting is true, hasselect stays "". The fix is to return the values. QryUserSettingQuerySort should return isSetting as a boolean. QryUserSettingQuerySortSelect should return the built string, and it drops the now-pointless hasselect argument. Wrapping the values in mutable holders would also work, but it would only hide the same mistake.

The QuerySort call sites must assign the results: isSetting from the first call and hasselect from the second. When the first method's condition is false, it simply returns the isSetting it was given. A test should drive QuerySort.process with a form that has a selected setting id and setting sorts in non-column order. It should assert that form.getHasselect() lists them in the setting's order, with the ascending and descending labels.